When a code block's tool steps are unfolded in the chat, each step shows as a flat text line. Finds read as "Find <query>: <content>", an open reads as "Open <url>", and a read-link step gets its own "Read link" line. They should look like the regular tool views instead. A find should show just its result text, e.g. Found "find" 1 time. An open should show the normal tool status row with the page's title. Tapping that title should open the address in the app's web page. Read-link steps should show nothing.

Right now the unfolded group sends every non-thinking item through a `line` helper. For a `MergedFindTool` that helper joins "Find ", the reference, ": " and the content of each step. Every resulting line goes to `ToolMessageText`, so opens and read-links also end up as plain strings. The plain strings lose the status, result and reference flows that the normal tool views use. That is why the opened page's title cannot be tapped through to the web page. I am replacing the string building with type-based branches. For a `MergedFindTool`, I collect `findParams`, starting from the first step's content, and show the value only when it is non-null. For a `MergedOpenTool`, I render each step with `ToolStatusContent` and its flows, passing the repository and index, so the existing title-click behaviour comes along for free. Any other item, such as a read-link step, renders nothing, and the `line` helper goes away.

The test in ChatJobsTest has to change with this. It should find "Found \"find\" 1 time" first, then the open label, then the title "The page of \"here\"", in that order. It should check that folding the group hides the open label. Clicking the title should load the url in a WebView, and pressing back should return to the chat. The stored message should still contain TOOL_FIND, TOOL_OPEN and READ_LINK, because only the view changes, not the data.